The per-screen provider factories, such as the live class list one, take an `AppComponent` as their module. That name suggests the app-wide graph, but the object only supplies presenter contracts for a single screen. This misleads anyone reading the DI wiring. Each factory and each activity call site should take the module under a name that matches what it does, with behaviour unchanged.

Today `LiveClassListFactory` holds a public `module` field typed `AppComponent`, and its constructor, `create` and static `provide` all take that type. `provide` calls `module.liveClassList(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. Activities build a fresh `AppComponent()` at each call site, which shows it is a small per-screen module and not the app component. The app component itself is reached through `ValmeraApplication.component`. Having both called "component" is confusing, so I am renaming the type to `ScreenModule` rather than adding a wrapper or alias that would leave the misleading name in place.

In this file only the type changes. The `module.liveClassList` call and the null check stay exactly as they are. The rename has to be applied everywhere together: the sibling factories (ProvidedEhFeed, ProvidedCiSink, ProvidedLgStore, ProvidedA9List, BatchTiming, StudentList and others) and the activities' imports and `create(ScreenModule(), …)` calls. Anything else that still refers to `AppComponent` needs a look. A test should confirm that `provide` still returns what `liveClassList` gives, and still throws when that value is null.